Gallery rows that are reused for a list with more items than their first bind never show the extra items, because cells are only created once. A row reused for a shorter list may leave stale cells visible. The selection highlight rectangle is also sized by the row's bottom position instead of its height. Rows should show exactly their current items, and the highlight should fit the row.

In the bind path for type 2, GalleryRowItem only creates GalleryCellItem children when getChildCount() is 0, so a row first bound with a short list keeps that many cells forever, and later binds with longer lists drop the trailing beans. I plan to create cells whenever getChildCount() is below size, looping from the current child count up to size. That keeps the reused cells and appends only the missing ones, instead of clearing and rebuilding every child on each bind. The reverse case also needs handling. When the row is bound with fewer items, the surplus cells must be hidden, likely set to GONE, and made visible again when a later bind uses them. That logic lives in the reuse loop further down and still needs a look.

The highlight rectangle uses getBottom(), which is the row's position in its parent. For any row below the first, that gives a rect taller than the row itself. getHeight() is the local coordinate the rect needs.

Tests should bind the same row with a short list, then a long one, then a short one again, and check that the visible cell count matches each time. They should also check that the selection rect height equals the row height for a row that is not at the top.